The search page can crash when the user leaves it while a track search or load-more is still running, because the late answer tries to touch a view that no longer exists. A late answer from an older request can also land in the list and push the page offset forward. Leaving the page mid-request should not crash, and only the newest search's answer should count.

Right now JdFragment keeps the getPopTracks request in `disposable` and only disposes it in onDestroy. Its Consumer calls requireView() to finish the load-more on the refresh layout. A fragment's view can be torn down well before onDestroy, for example when it goes to the back stack. So the callback can run with no view, and requireView() throws. I'll move the dispose, together with cancelMenuDialog, into onDestroyView, which matches the view's lifetime.

Separately, each new search or load-more assigns `disposable` without cancelling the previous request. Its answer can still arrive, fill the list and bump `size`, which shifts the offset, computed as size - 20 with a page length of 20. Disposing first fixes both. A test should cover leaving the page mid-request and firing two quick searches where only the second result lands. The download and local pages get a lighter fix that switches to a null-checked `view`.